When a rewarded video fails to play, or is closed without earning the reward, the game never hears that the video ended badly. The game should get its usual "afterVideo" callback with result 1 in that case, so it can respond, for example by skipping the reward and letting the player retry.

Right now `GameCallbackDispatcher` has a method `onVideoPlayed(int videoCode)` that forwards to `onVideoResult(videoCode, 1)`. That sends "afterVideo" with result 1 and no "actionTime" key. The name and its comment say "played", but result 1 is the value the game uses to tell this path apart from the finished path. The method also has no `@Override`. It is probably never reached through the base class's failure hook, and so the failure event gets lost. I will rename it to `afterVideoFailed` and mark it `@Override` against `PlatformCallbackBase`. The compiler will then check that it matches the base signature. I will update both comments to say this is the failure path.

Other files still need a look. I need to confirm that `PlatformCallbackBase` declares `afterVideoFailed(int)`, that the ad SDK glue calls it on load errors and on early closes, and that nothing else calls `onVideoPlayed` any more. A test should trigger a failed video and check that the game gets "afterVideo" with result 1 and no "actionTime". It should also check that a completed video still goes through the finished path unchanged.